In ColorPickerPhoneViewLibs, the palette colour click handling is written out twice: once during view setup and again in setViewWidthAndHeight, which rebuilds the adapter when switching between minimized and full layouts. The two copies have already drifted apart, since only one carries the comment explaining why a colour value of 0 is ignored. I want the tap-on-palette behaviour defined in one place so that both paths stay identical. This matters because any later change to what a palette tap does would otherwise have to be made twice, and missing one copy would make the picker behave differently after a resize.

Right now the view sets up palette taps in two places. During construction it calls updateViewForTheVersions, which builds cpRecyclerAdapter from currentDefaultColorModel. It then attaches an anonymous CPThemeColorClickListener. In that listener, onColorClick calls updateSelectedViews(color) only when color != 0, and onColorLongClick does nothing. setViewWidthAndHeight also calls updateViewForTheVersions, so it gets a fresh adapter, and then attaches a second, nearly identical anonymous listener. The only difference between the copies is the comment. That is the first sign of drift, and the same thing could easily happen to the logic.

My plan is to move this into one private method, setPaletteColorClickListener, that attaches the listener to whatever cpRecyclerAdapter currently holds. Both call sites will then use it. I considered attaching the listener inside updateViewForTheVersions, since that is where the adapter gets built. But that method is about sizing for the two versions, and tying click wiring to it would hide an ordering dependency. Keeping a separate call right after it makes the order visible at each call site. The existing comment in the constructor already names the listener setup as something that must come after updateViewForTheVersions. I will update that comment to name the new method, so it still points at the real call.

The ordering rule is the main edge case. The method dereferences cpRecyclerAdapter, so it must never run before updateViewForTheVersions has rebuilt the adapter, or it will hit null or stale state. Both call sites keep that order. In setViewWidthAndHeight the new adapter also still has to be set on the ring, square and linear recycler views after the listener is attached. That stays the same. The rule that color 0 is ignored and long-press does nothing must carry over exactly, and the comment about 0 moves into the shared method.

Nothing else should need to change, because behaviour is meant to be identical. A test should check two things. First, tapping a palette entry with a non-zero colour updates the selection, both right after construction and after calling setViewWidthAndHeight with true and with false. Second, a 0 entry and a long-press leave the selected colour unchanged in both cases.